The subterranean reactor generates with its parts disconnected, so players cannot walk through it. The entrance hatch does not sit over the top of the shaft ladder. At the bottom, the shaft does not open into the bunker because a wall block remains in the way. The electronics vault sits one block too far back, so its door faces the back of the reactor chamber's wall instead of the chamber. The entrance should lead by hatch and ladder down into the bunker, and the vault door should open straight into the chamber. Loot chests must keep their loot tables wherever they end up.

Following the generator from top to bottom, I find three places where neighbouring pieces fail to meet. The hatch is placed at shaftCenter.method_10084(), one block above the shaft centre. That is not the ladder column, so the hatch does not cover the ladder in the entrance floor. In the bunker, the opening toward the shaft is cleared only at z = 0 for the middle three x columns, at heights 1 and 2. The shaft's south wall is at z = -1 and stays solid, so the ladder ends against stone. The vault is offset (10, 1, 31) from mazeHall. If the chamber's south wall is at z 30, the vault's front wall, and the door in it, sit one block behind that wall and open onto it.

The fixes are small and local. The hatch goes to shaftCenter offset (0, 0, -2), in the entrance floor directly over the top of the ladder. In the bunker I also clear z = -1 at the same x range and heights, so the opening runs two blocks deep through the shaft wall. I considered shortening the shaft instead, but the ladders are placed at fixed depths per chunk, and cutting the wall disturbs less. For the vault, I move it to z 30 so its front wall is the chamber's south wall, rather than carving a passage through a double wall. That shifts everything in the vault one block toward the chamber, including the two loot chests.

Moving the vault changes its overlap with the deck floor. The vault ceiling at y 6 now replaces the floor over z 30..35 rather than 31..35, and since the vault is written later, it still wins. I need to update the comments that give chamber coordinates for the vault and its door. Any test or command check that looks up vault chests by absolute position also needs its z lowered by one.

Tests should check that the hatch is at the top of the ladder column, above the shaft ladder, and that the two blocks of the opening are air at both bunker heights. They should check that the vault door is at its new z with air on the chamber side at both door heights. Both vault chests should still carry REACTOR_VAULT_LOOT at their shifted positions, and the reactor_detectable lookup should still resolve to the start piece there.